The participant-list adapter for voice training does not build. It refers to a joiner list and a full-list screen that it cannot resolve, so the "更多" (more) tile and the tap that opens every participant are broken. When a voice has more joiners than fit, the last visible tile should read "更多". Tapping it should open the full participant screen with all joiners and the owner flag.

In `bindViewHolderItem`, the adapter reads `data` in two places. The first decides whether the current row is the "more" row: the total count must exceed `maxVisibleCount` and the adapter position must equal `maxVisibleCount - 1`. The second passes the whole list to `TrainingPlayExecutorActivity.Companion.newIntent` in the click handler. The base `BindingRecyclerAdapter` most likely keeps its rows in `items`, which is what `setItems` fills. `data` probably does not resolve, and the activity class is not imported either, so the file cannot compile.

I will switch both reads to `items` and import the activity from its marketing package. That package is where the new executor screen lives, and its `newIntent` takes the joiner list and the owner flag. I am not adding a local copy of the list. The threshold has to use the full `items.size()`, not a capped count, so that exactly `maxVisibleCount` joiners show every name and no "more" tile. The click must also pass the full list, not only the visible rows.

A test should check four things. With one more joiner than `maxVisibleCount`, the tile at `maxVisibleCount - 1` reads "更多". Its click starts the executor activity with every joiner and the owner value. At exactly `maxVisibleCount` joiners, no "more" tile appears. With `showAll` set, names are shown instead.